On the group details screen, tapping a round row whose "more" flag is set opens a popup listing that date's rounds. Pulling up in that popup for the next page, or pulling down to refresh it, loads the unfiltered "more" list instead of staying on the chosen date. The user's filtered list is silently swapped for a different one. Paging and refresh in a date popup should keep to that date. The "more" button's list should behave as before. The round list section should also show again once a later load returns rounds.

Right now the activity has two entry points into MoreGroupPop. The tv_more click calls getRondaList with the group id and the current page. A round row's click calls getRondaListDate with the row's date, but only when that row's getMore() is 1. Both open the same popup. The popup's callbacks, OnLoadMoreListener and setOnRefreshListener, only adjust page and then always call getRondaList. So once a date popup pages or refreshes, it drops its date. The activity never remembers which list the popup came from, and that is the whole cause.

My fix is to keep the date in a field next to page. It is null for the "more" list and holds the row's date for a filtered one. The row click stores the date before it calls getRondaListDate. The tv_more click clears it to null, so a date left over from an earlier popup can't leak into the more list. Both popup callbacks then branch on date: getRondaList when it is null, getRondaListDate with the stored date otherwise. Another option would be to pass the date into the popup and have it call back with it. But the callbacks take no arguments and page already lives in the activity, so a field that mirrors page is the smaller change and matches how the code already works. I'm not going to touch how page resets on dismissal. The page comment says that already happens elsewhere in the file.

There is one more fix in the same bind code. When mmp_list is empty, layout_rv_list is set to GONE, but nothing ever sets it back to VISIBLE. If a refresh of the details later brings rounds back, the section stays hidden. I'll set it VISIBLE in the non-empty branch and update the comment to match. That branch still guards get(0) on mmp_more, so the empty case stays safe.

Edge cases: date is set only for rows with more == 1, so tapping another row leaves the previous value. That's harmless, because no popup opens for those rows and tv_more or the next qualifying row overwrites it. Refresh resets page to 1 but keeps the date, which is the behaviour I want. I should check that getRondaListDate in the presenter feeds the same view callback the popup uses for appending pages. The test for this probably relies on that.

A test should open the ongoing group, tap the first row of rv_list, wait for MoreGroupPop, and pull up in its smart_refresh. It should then assert that the last request to the round list endpoint carries that row's date, which is 2026-12-15 in the stub data. It should close the popup afterwards so the existing steps that follow, like the rv_btn_list row and its tv_sure confirmation, still hold.